The pictogram library entry in the routines navigation no longer fits the code around it. The host now hands it the shared pictogram-error state as a pair that is always present, with a nullable owner and a nullable message. The entry still expects a nullable pair of non-null strings, and it talks to the library screen and to navigation through small helpers with unclear names. It should take the host's state as it is and keep its current behaviour: show an error only when it belongs to the current owner, offer creation only when there is a known owner, start each new draft with a fresh id, and send back to the Routines root.

Right now the entry reads the error through `rutinasNavigationLambda32(pictogramError)` and writes the draft owner and id through `rutinasNavigationLambda37` and `rutinasNavigationLambda41`. Back uses `rutinasNavigationOpenRoot(nav, accountRootRequest, HelpiTab.ROUTINES)`. These names say nothing about what the calls do, and the declared type `MutableState<Pair<String, String>?>` does not match what `RutinasNavigation` builds. That state starts as `null to null` and is typed `Pair<String?, String?>`. The host already declares `MutableState<Pair<String?, String?>>` for it, so the entry has to use the same type. I will read and write `.value` directly instead of going through the helpers, since that is all the helpers appear to do. For back I will use `nav.openRoot(accountRootRequest, HelpiTab.ROUTINES)`. I still need to check that this extension exists with that signature.

The screen call has to match `BibliotecaPictogramasScreen`'s current parameter names, which I expect to be `onCreate` and `message`. I'll confirm that when I edit. `pictogramOwner` is nullable, so there is an edge case in the ownership test `pictogramError.value.first == pictogramOwner`: in the initial state both sides are null and the test passes. That does no harm, because the message is also null then and `takeIf` gives null either way. `onCreate` stays null when the owner is null, so nothing can create a draft without an owner. The `key(pictogramOwner)` block stays, so state remembered inside it is dropped when the owner changes.

Tests should check four things. An error tagged with another owner is not passed to the screen. `onCreate` is null for a null owner. Tapping create sets `personalDraftOwner` to the owner and `personalDraftId` to a new UUID on every tap, and navigates to "pictograma-editor" with single-top. Back opens the Routines root.